The shopping trolley's quantities and total are unreliable. A quantity the user types into a row is lost when the row is bound again, for example after scrolling, because it snaps back to the server's value. Reused rows can also write a typed number into the wrong item. Deleting the last item in management mode leaves the old total on screen when it should show ¥0.0. Quantities should survive rebinding, each row should only ever change its own item, and the total should always match the list, including when the list is empty.

Right now the holder's bind method calls `item.setNumCount(Integer.parseInt(item.getItems_num()))` every time. Any quantity the user typed is overwritten by the server string whenever the row rebinds. Bind also attaches a fresh anonymous TextWatcher to `etNum` on each call and never removes the earlier one. A recycled holder therefore collects watchers that probably still point at items it showed before. When the initial text is set for the new item, those stale watchers fire and probably write that number into old items. The comment above the watcher says the first write doesn't reach it, but that only holds for the new watcher.

I'm moving the seeding of numCount out of bind and into the load callback. There I parse `items_num` for each entity before `appendAll`, so it happens once per load, not once per bind. In the holder I keep the watcher in a `numWatcher` field and remove it before the text is written, then attach the new one. Removing is better than guarding inside the watcher, because it stops the stale listener from seeing the programmatic write at all. Parsing still assumes `items_num` is an integer string; that doesn't change.

The total is recomputed through `notifyChange` when binding reaches the last row. With an empty list nothing binds, so the old total stays. Deletion probably reloads through this same callback. So I'll call `notifyChange(false, null)` at the end of `onResult`, on both the success and error paths. Then the total is recomputed after every load, even when there is nothing to bind. The test should open management mode, select the one remaining row, delete it, wait for the row to disappear, and check that the screen shows ¥0.0.